The test classes repeat the same helpers. ShareTest hand-rolls a polling loop to wait for the editor's background image, and TileMediaTest keeps a private touch-event helper that BackgroundCameraTest needs too. EditorTest also ends with a stray doc comment. The tests should reuse shared base-class helpers.

In ShareTest, after opening the editor, the test waits for the clip_bg ImageView to get a drawable. It does this with its own loop of up to 600 rounds, each doing Thread.sleep(50) and then idleFor(50). AppTestCase already has a sleep-and-idle polling loop, and I plan to call it as waitFor with a condition and a 30000 timeout. I need to check its exact signature and what it does when time runs out. The old loop just fell through and let later steps fail, so the new behaviour may differ, probably by failing sooner and more clearly. I leave the idleFor(2000) that follows as it is.

On touch events, I move TileMediaTest's private touch(view, downTime, action, eventTime, x, y) into AppTestCase as a protected static method and delete the private copy. BackgroundCameraTest then uses it instead of calling MotionEvent.obtain inline. The helper also recycles each event, which the inline calls never did. AppTestCase needs imports for MotionEvent and View. EditorTest's dangling javadoc, which documents no method, goes away. No behaviour under test changes, so the existing tests are the check: ShareTest still has to see the background drawable appear, and the tile drag still has to leave the editor running.